In the speed training bottom sheet, the method that styles the start button and attaches its click handler is named just `action`. It also spells out the fully qualified ColorStateList class inline. Readers cannot tell what the method does. I want a descriptive name and cleaner type usage, with no change in behaviour.

Today the sheet finds the start button by `R.id.startButton` and sets its text to "开始". It then calls `action(actionButton)`, which sets the text to white, tints the background with `R.color.green` using `android.content.res.ColorStateList.valueOf`, and attaches a `SheetButtonClickListener(3, this)`. The name `action` reads like a verb that does something when clicked. In fact it only configures the button. I'm renaming it to `setUpActionButton` so the call site in the view setup explains itself. The method stays private, so only its one caller in this class needs updating.

I'm also switching the inline fully qualified name to a plain `ColorStateList`. That needs an `android.content.res.ColorStateList` import at the top of the file, which I still need to check or add. The colours, the listener and its argument 3 stay exactly the same, so there is no behaviour change to test. A build check, plus opening the sheet and tapping the green start button, is enough.